The handlers that toggle and query the process-model compartment on STAMP component shapes are cluttered with explicit casts. Every call to Selections.getFirst and DiagramElementUtil.getModelElementAs is followed by a cast to the class that was just passed in as an argument. That makes the code noisy and repeats each type twice. The casts are now redundant and should go, with no change in behaviour, so these handlers read cleanly and match the other command handlers in the project.

In this handler, executeToggle, the command-building method and updateMenuItem all fetch the selected STAMPComponentShape with Selections.getFirst(context, STAMPComponentShape.class). Each then reads its Component through DiagramElementUtil.getModelElementAs(..., Component.class). Every one of these results is cast to the very class passed as the second argument. In updateMenuItem this even forces an extra pair of parentheses before getProcessModel(). The casts only made sense when the helpers returned a general type. The sibling handlers are being cleaned up the same way, so I expect both helpers are, or are about to be, generic in the class argument and return T directly. I need to confirm their signatures carry that type parameter, or the code will not compile once the casts go.

The fix is simply to drop the casts and let inference supply the types. I could have kept the casts and added a local suppression, but that would leave the duplication I want gone. Behaviour should not change. The null check on the shape and the isLocked check stay as they are. A null from getFirst still reaches the same guard. In executeToggle the result still goes straight into TransactionUtil.getEditingDomain, which will now receive a Component without the cast.

Other call sites change alongside this, such as PluralProcessModelCompartmentHandler, AddProcessVariableHandler and CreateControlLoopDiagramHandler. I still need to check that nothing else relies on the old raw return type. Since this is a type-level cleanup, compiling is the main check. A test should pin down that toggling the compartment on a selected component shape, and the menu item's selected state, behave as before, including when nothing is selected.